The video detail binding compares against the bare number 4 to recognise its video variable, and it notifies with that same 4. If the variable ids are renumbered, the binding quietly stops accepting its video or reports the wrong property. It should follow the project's real id for "video", as the other bindings should for theirs.

Today setVariable in FragmentVideoDetailBindingImpl accepts a variable only when variableId equals the literal 4. Any other id sets variableSet to false. setVideo marks the dirty flag, calls notifyPropertyChanged(4) and then requests a rebind. The 4 is only true as long as the id table keeps video at that slot. Adding or removing a variable anywhere in the app can shift it, and nothing would fail at compile time. The fix is to reference BR.video in both places and import com.melvonix.android.vidi.BR. I prefer that over updating the number, because the number would just go stale again. The other bindings hardcode 5, 6, 11, 12 and 13 in the same way and need the same treatment with BR.title, BR.userProfile, BR.location, BR.ageBand and BR.categoryVidi.

The comment saying "only variable id 4" will be misleading afterwards and should probably be reworded. A test should check three things. Calling setVariable(BR.video, aVideo) returns true and stores the video. Any other id returns false. setVideo fires a property change with BR.video.